The click handler that opens an attached file still uses the presenter's old field names, progress-dialog call and download call. These no longer match the presenter, the shared API client and the viewer callback they now go through. It needs to work the same way as the other file-open paths again, with the same viewer and the same progress handling.

On each click, onClick builds a new ProgressDialogHandler, a new DispatchApi and a ScheduleFileOpenCallback bound to this row's fileInfo, then calls show(). It checks the upper-cased extension against the allowed office and PDF types. For an allowed file it calls downloadFileByPath with the file path and that callback. Otherwise it shows the OPEN_FILE_EXT_ERROR dialog. The related code now uses progressHelper, downloader and downloadCallback, showProgress/dismissProgress, and getDirectiveByKey for fetching by path. FileViewCallback2 is the callback that takes the ResponseBody, dismisses progress through progressHelper and builds the viewer dialog. So this listener has to use those names and construct FileViewCallback2. I don't want to keep the old fields or add aliases, because two sets of fields would drift and the callback would dismiss a different handler from the one shown.

The order stays the same: every object is rebuilt per click, and progress is shown before the extension check. Whether progress is dismissed on the error branch still needs a look. A test should pin that an allowed extension fetches with this fileInfo's path and a callback bound to the same file. It should also pin that an unsupported extension shows the error and never starts a fetch.